The release-count decrement in AudioReleaser's shutdown path and the font loader lookup in d_2 carry needless temporaries and redundant casts. This makes simple logic harder to read. It should read directly, with the same behavior: the executor still shuts down when the last pending release finishes.

In the release path, under AudioReleaser.releaseLock, the code copies pendingReleases minus one into a local, writes it back, and then tests the local against zero before shutting down releaseExecutor and nulling it. A prefix decrement compared to zero inside the same synchronized block does exactly the same thing. The read, write and test all stay under the lock, so the counting cannot change. The nearby comment about two pending releases still holds.

In the EmojiCompat branch, provider.loader is cast to FontLoaderImpl before its lock is taken and its executor assigned. The cast is probably redundant because the field's declared type is likely already FontLoaderImpl, but I still need to check that declaration. If it is wider, dropping the cast won't compile. Tests should check that the executor shuts down only when the count reaches zero, and that the loader gets threadPoolExecutor.